The form-editor controls set view visibility with bare integers, 0 and 8, instead of the named Android constants. This makes it hard to tell at a glance which panels are shown or hidden in each state of the link-field editor. One spot carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows how unclear the numbers are. The visibility calls should read in named terms, so the show/hide logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In LinkFieldControl, every visibility change passes a raw int. The link-validation path hides linkMessageText with 8 and shows linkFieldsPanel with 0. showLinkError does the reverse. The control-type switch flips buttonCommandPanel, remoteLinkPanel and buttonOptionsPanel between 0 and 8 depending on whether the type is BUTTON, and the control-type list box is made visible with 0. A comment sits above the first of these, explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the code does not say it on its own.

The fix is to write View.VISIBLE and View.GONE everywhere those literals appear. The file already uses the View type, for example as a local variable type for the panel, so probably no import change is needed. I will still confirm it compiles. Once the named constants are in place, the explanatory comment adds nothing, so I drop it.

I could instead route these calls through the setViewVisible helper on FormItemControl, which takes an id and a boolean. That would change the shape of the code, not just its readability. Some calls here act on a View already held in a local, such as the panel whose click listener is set right after, and setViewVisible looks the view up through page.findViewById rather than findControl. I am not sure those two lookups are equivalent. A plain constant swap keeps each call site byte-for-byte the same at runtime, so I prefer it. The helper itself also uses 0 and 8, and its javadoc mentions "GONE (8)". I update it in the same way so the base class matches.

The same pattern appears in ContentControl's item-type switch and its list box, so I convert those too for consistency. ShortcutDialog has related magic numbers: a colour literal with a comment decoding it as opaque red, and an intent flag mask commented as NEW_TASK | MULTIPLE_TASK. Replacing those with Color.RED and the OR of the two Intent flags follows the same reasoning. That file needs an android.graphics.Color import.

No edge cases change, because the constants have the same values as the literals. The only risk is swapping a 0 for GONE by mistake, which would silently invert a panel. A test should pin down the visible set for each state. With link form and field names present, the message is gone and the fields panel is visible. On an error, the message is visible and the panel is gone. For BUTTON, the command and options panels are visible and the remote link panel is gone. For other types, the reverse holds, and the type list box is visible.